The app drawer page has no end-to-end check that it behaves the way users expect, and parts of it are likely still missing. Opened on its own, the page should list every installed app, system apps included, alphabetically and ignoring case, each under a letter header. Typing in the search field should narrow the list regardless of case, and clearing the search should bring every app back. Tapping an app should launch it. Long-pressing an app should offer its name, Favorites and Cancel, and choosing Favorites should close that menu and actually save the app as a favorite. These behaviours should be verified in the test suite.

Today StartTest only checks that the launcher route comes up and that something tagged "app_drawer" exists. Nothing exercises the drawer page itself: its ordering, letter headers, search, launching or the long-press options. A row, AppRow, carries a separate label string and package name. I am replacing those two fields with the whole AppInfo. Tapping and favoriting need the app itself, not loose strings, so code that builds or reads rows still needs a look and probably has to follow.

The test installs Zebra, a system app labelled "calculator" in lowercase, and Alpha. It builds the page through AppDrawerBinding on top of a Drawer, and hosts AppDrawerPage.content in a composition that provides LocalContext. The view model probably loads and filters apps off the main thread, so a single looper idle is not enough and a fixed sleep would be slow or flaky. I am adding a small helper instead. It idles the main looper and waits 10 ms in a loop until a condition holds, under a 5000 ms withTimeout so a hang fails rather than blocks. The expected list is "A, Alpha, C, calculator, Z, Zebra". This pins down case-insensitive sorting, an uppercase header for a lowercase label, and that system apps are not dropped.

Search uses "ZEB" against "Zebra" to prove matching ignores case, and it expects only the Z header to survive, so empty sections must vanish. Clearing must return all six entries. Tapping the org.zebra row must start an activity for that package. Long-pressing Alpha must show exactly "Alpha", "Favorites", "Cancel" under app_options. Choosing option_favorites must remove that node. Because saving a favorite is probably asynchronous, the test waits with a timeout for observeFavoriteApps to emit a non-empty list, rather than reading it once.